The new EJB wizard loads its panes by class name. If one of those panes is missing or fails to build, nothing notices until a user opens the wizard. I want the test suite to check that the whole wizard can be built with every pane it loads, so a broken pane is caught early.

Today the test class only covers two panes on their own. The entity pane must hold the wizard back until a 2.0 CMP bean has an abstract schema name, and the web service location pane must put the endpoint in the module's web service of that name or else in a new one. Nothing builds a full NewEjbWizard. Since the panes are found by class name, a renamed or broken pane probably only shows up when the dialog is opened. The simplest guard is to construct the wizard with a null Frame owner, check that its title equals NewEjbWizard.WIZARD_TITLE_NEW, and then dispose it.

Swing components should be built on the event thread, so I create the wizard inside SwingUtilities.invokeAndWait and pass it back through a one-element array. The test needs a display, and the class Javadoc should say so. I still need to check that WIZARD_TITLE_NEW is reachable from the test, and other files may need changes for that.